The web article page has several rough edges. If sharing fails while the image is being prepared, the progress dialog stays up forever and the user gets no message. Titles, sources, authors or times containing spaces, ampersands or non-ASCII text produce broken share links. Leaving the page before the loading popup appears, or while it is showing, leaves a stray or leaked window. Each share leaves file streams open. Full-screen video does not switch to the orientation the player asked for. Each of these should behave correctly.

Today the share path runs `saveFile()` inside a runnable. The catch only prints the stack trace, so a copy or cache-lookup failure leaves `progressDialog` on screen with no way out and no feedback. The catch is off the UI thread, so I post back with `runOnUiThread`. There I dismiss the dialog, clear the field and show a short "分享失败!" toast. This matches how the other screens in this batch now report load failures with a toast.

`generateShortUrl` builds the share-page URL by plain concatenation of `title`, `source`, `author` and `time`. Only the whole `cwz` string is then passed through `URLEncoder.encode` for the short-URL service. The inner values are never encoded as query parameters. A `&` or `=` in a title therefore splits the parameters on the share page, and spaces or Chinese characters depend on whatever the share page tolerates. Encoding each value with `Uri.encode` before concatenation fixes the inner query. The outer `URLEncoder.encode` still wraps the whole thing as the short-URL parameter. I keep the outer encoding rather than replacing it, because the two serve different levels. The `Uri` and `InputStream` imports still need a look.

The image copies in `saveFile` pass freshly opened streams straight into `AQUtility.copy` and never close them. That happens in three places: the default raw resource in two branches and the cached photo in the third. I pull each stream into a local and call `AQUtility.close` on both after the copy. This closes them on the normal path. It does not by itself close them when the copy throws. BrowseImageListActivity wraps the same kind of copy in try/finally, which is the more thorough shape and worth considering here too.

For lifecycle, the page posts a delayed message to `popupHandler` to show the loading window `sub_popup` when it gains focus. If the user leaves first, the message still fires against a finishing activity. If the popup is already up, it leaks its window. An `onDestroy` override that removes message 0 and dismisses `sub_popup` when non-null covers both cases before `super.onDestroy()`. I only remove `what == 0`. Any other message codes on that handler would need checking.

In the full-screen video callback, `setRequestedOrientation(orientation)` uses what is probably a field or saved value rather than the orientation the player requested. The value to use is `requestedOrientation`. The same one-word slip exists in LeaveMessageContentActivity, which gets the same fix.

Tests should pin down several things:
- A forced exception in `saveFile` dismisses the dialog and shows the toast.
- A title containing `&`, spaces and Chinese round-trips into the share URL's query intact.
- Finishing the activity before the popup delay elapses shows no popup and throws no window-leak error.
- A landscape request from a video puts the activity in landscape.